On the ticket-code detail screen, the back arrow is not tinted black. It gets an odd tint from a resource ID instead, and the same happens on the other ticket-buying screens. The hall name in the film line also leaves its last character uncoloured instead of grey. The arrow should be black everywhere, and the whole hall name should be grey.

`ivBack.setColorFilter(R.color.black)` passes the resource ID as though it were an ARGB int. So the arrow is filtered with whatever colour that ID number happens to encode, not black. The fix is to resolve the resource first with `getResources().getColor(R.color.black)`. The same one-line mistake sits in `SelectVoucherActivity`, `FilmTicketInfoActivity`, `PayResultActivity`, `SelectMovieCardActivity`, `CinemaListByMovieActivity`, `ConfirmOrderActivity` and `FilmSeatTableSelectActivity`, and they all get the same fix. I could use `ContextCompat.getColor` instead, but that would break the pattern across the screens. The plain `getResources().getColor` call keeps it consistent and matches what the project already relies on.

The second bug is an off-by-one. The gray span ends at `getSRoomName().length()-1`, but span ends are exclusive, so the last character of the room name is left without the gray span. The black span already starts at `length()`, so ending gray there makes the two spans meet with no gap. An empty room name would previously have given an end of -1. Now it gives an empty span, which is probably harmless. A test should check that the arrow's colour filter is black, and that every character of the room name carries the gray span.